CardState's equals compares its reference fields through Intrinsics.areEqual. The rest of the codebase is moving its null-safe equality checks to a single shared helper, BaseState.areEqual, and this class should use it too. Equality must stay exactly as it is today, because CardState is probably used for UI diffing and list comparisons where a change in equals could cause missed or spurious updates.

CardState.equals compares key, home, away, league, image, sources, homeLogo, awayLogo and eventId with Intrinsics.areEqual. It compares sport, stop and confirmed directly with ==/!=. Other classes such as RecentEntity, ThreadLocalKey, LocaleTags, ThrowableMethods and ShapeElement are switching the same kind of null-safe object comparison to BaseState.areEqual. Leaving CardState on Intrinsics would keep a dependency the rest of the code is dropping. The simplest consistent fix is to swap every reference-field call in equals over to BaseState.areEqual and leave the primitive comparisons and the early type check as they are.

I assume BaseState.areEqual has the same meaning: both null means equal, otherwise it calls equals on the first argument. That still needs a look, because if it behaves differently for null or for the sources collection, equality changes silently. hashCode probably uses the fields' own hashCode, so it is not touched here, but I should confirm it still agrees with equals. A test should check that two CardStates with identical fields, including null logos or eventId, are equal. It should also check that a difference in any single field, such as sources or league, makes them unequal.